The title-and-message card, with a title, a message and a single button, does not work today. Its body is commented out together with the class's other bodies. Its calls also use short composer and helper names that do not resolve, so screens that want this card cannot show it.

I want this one body live. It should draw a full-width card on the theme's background and shape, with a 22sp title and an 18sp message on 30sp lines. The button uses the button brush and runs the caller's click handler. The other bodies stay parked until their own work lands.

Right now one block comment covers the import block and another covers the branches of `invoke`, including branch 10. Branch 10 is the body that lays out a column with title text, message text and a brushed button. Even uncommented, that body would not compile. It calls the composer through short names like `P`, `k`, `T`, `m`, `c0`, `S`, `l`, `m0`, `M`, `g`, `j0` and `q`. It also reaches `PrimaryButtonKt.primaryButton` and `decks.DeckCallback`, and it builds the padded width modifier through `com.algolia...b_2.e`. None of those line up with what the rest of the project builds against, so the card simply never appears.

I don't want to open the whole comment. The other branches depend on pieces that belong to P04, P09, P11, P12, P14, P16 and P20. So I close the comment just before branch 10 and reopen it just after, with a marker saying why the rest is still held out. The imports get the same treatment. The long commented import run is split so that only what branch 10 touches becomes live: `o6_2`, `q0`, `r0_2`, `s4_2`, `t4_2`, `e0_2`, `s_2`, `Arrangements`, `ColumnPolicies`, `ModifierUtils`, `Paddings`, the text/theme/unit imports, and the button and callback types. Everything else after `o1_2` stays inside new comment spans carrying the same marker.

For the button and the remembered click wrapper, I alias the imports rather than rewrite call sites. `AppComposables` comes in as `PrimaryButtonKt` and `ForwardingAction` as `DeckCallback`. The body still reads the same, and the other held-out branches that probably use those names will resolve unchanged when they return. The button call switches to `brushButton` with the same argument list and flags. The composer calls become the named API: `shouldExecute`, `consume`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`. The padded full-width modifier becomes `ModifierUtils.fillMaxWidth` over `Paddings.symmetricWithMask`. The background is read as `background.value.toLong()` and the shape as `medium`. The one 16-unit spacing still drives outer padding, inner padding and the text margins together.

A few details need care. The three strings are now cast to non-null `String`. A null argument will therefore fail at the cast instead of flowing into the text calls. That matches the dialog entry points, which take non-null strings. The text colour now comes from `ThemeStyles.typography` cast to `SwitchableColors` and read through the `primary` property. That pairing still needs a look against what that local actually provides, because a mismatch would only show up at runtime as a cast failure. The remembered click wrapper is rebuilt when `changed(onButtonClick)` is true or the slot is empty, so a new handler from the caller takes effect on recomposition.

Elsewhere, the new `dialogs` entry points forward to `app.composables.lambdas.showTitleMessageDialog`. That path probably ends up in this body, and I should confirm it does before relying on it. The other held-out branches must not be touched, and the comment boundaries have to nest cleanly so nothing outside branch 10 becomes live by accident.

A test should compose the card with known title, message and button strings and check that all three texts render. It should click the button and check that the handler runs once. It should recompose with a different handler and check that the new one is the one invoked. It should also confirm that when the composer reports no work to do, the body skips to the group end without emitting the node.